The tree-expanding helper keeps its running row count in a variable called `laf`. The name says nothing, and the loop depends on re-reading that count after each expand. Rename it to something meaningful, here and in the matching helpers elsewhere, without changing behaviour.

In `otvoriDrvo` the loop bound `laf` starts at `Tree.getRowCount()`. After each `expandRow(x)` it is read again, because expanding a row adds its children as new rows. That re-read is what lets a single pass reach every level, and the loop finishes with the last row selected. The comment above the loop already explains this. The variable name itself is opaque, though, so it reads like a stale bound and invites someone to "fix" it into a fixed count. I'm renaming it to `brojRedova`, "number of rows", which matches the Croatian naming in the rest of the code.

The same `laf` pattern probably appears in the other `otvoriDrvo` and `rasiriDrvo` copies, including a comment that names the variable. Those need the same rename, so nobody is left looking for a `laf` that no longer exists. I'm not extracting a shared helper. Some copies differ, for example one selects only the last row and another clears `mozePrikaz` first, so a rename is the only change that leaves all of them behaving exactly as before. Nothing observable should change. A test would expand a nested tree and check that every row ends up expanded and the same final row is selected.